The reward-video bidding adapter stores the winning ad network in a public field called winCND. The name is unclear and misleading, since the field holds an ad network name ("gdt" or "kuaishou"), not a CDN. It should be renamed so it says what it holds. Everything that reads it, including tests and the example, must keep working.

LimobBidRewardVideoAdapter keeps the bid winner in the public String winCND. When both networks bid, the load path sets it to "gdt" when gdtEcpm is strictly greater than ksEcpm, and to "kuaishou" otherwise, so ties go to kuaishou. When only one side is positive, that side wins. receiveBidResult and showAd dispatch on its value. The name suggests a CDN, which is confusing, so I'm renaming it to winAdn. That fits the ad-network meaning and the "adn" term common in mediation SDKs. It is a pure rename, with no change to bidding logic, tie rules or loss notifications.

Because the field is public, every reader has to move with it. That covers the javadoc on the class, the assignments in each branch, the LYLog.e message (which becomes "winAdn = ..."), and the equals checks in receiveBidResult. Outside the class, AdapterExample prints the winner, and LimobBidRewardVideoAdapterTest asserts on the field in gdtAboveKuaishouWinsAndPlays, tieGoesToKuaishouWhichPlays and oneNetworkFillingWins. I'll update those assertions so they still pin down the same outcomes: "gdt" when it bids 800 against 500, "kuaishou" on a 500/500 tie, and "kuaishou" when only kuaishou fills. I should also search the project for any other uses of winCND.